The podcast series list borrows its loading placeholder from an unrelated app-bar class and reports missing views through a crash-reporting helper. It also imports its row binding from an odd package. Series rows should show the same pulsing placeholder used elsewhere while loading, and the real series should replace it cleanly. A missing required view should fail with a plain exception, like the other view bindings do.

Today `PodcastSeriesAdapter` builds its `placeholderBinder` from `AppBarActions(context)`, and `addPlaceholder` appends `AppBarActions.Placeholder.create()` without notifying the adapter. When a required view is missing, it calls `ThrowHelper.fail`. `PlaceholderAnimator` already drives the pulsing placeholder colour, and it is gaining `bindPlaceholder` and `bind`, which take a `SeriesViewHolder`. So I switch `placeholderBinder` to it and use its shared `placeholderSeries` as the placeholder row. That class reads `holder.getBinding().authors` and `image`, so the view holder has to expose its binding under that name. I still need to check that. The row binding now comes from the `databinding` package, which holds the root, authors, bottom spacer and image.

Because `placeholderSeries` is one shared instance, adding several placeholders puts the same object in the list more than once. Whatever clears placeholders on the first real series needs a look, to confirm it removes all of them. For the missing-view case I throw `NullPointerException` with the resource name directly, matching the generated downloaded-item binding. Other callers of the `AppBarActions` placeholder probably need the same move.

Tests should pin down three things. `addPlaceholder` adds a row without notifying. The first real series clears every placeholder. A missing view throws a `NullPointerException` whose message names the missing resource.